The logging interceptor's output is misleading and its code has dead weight. Each response summary labels the HTTP status message as "Method :", so a log line reads as though it names the request method when it actually shows text such as "OK". Several empty JSON-detection blocks with a "json格式的内容原样输出" comment do nothing. The variable that holds the URL-decoded log is named as if it were only a URL. I want the label corrected to "Message :", the do-nothing code gone and the naming honest, so the logs and the code are easier to read. Logging behaviour must not change otherwise.

Right now appendLog, and the request and response path in intercept, each test whether a string starts and ends with braces or brackets. They run that check on message, the request body and the peeked response body, but every branch is empty apart from a comment. Nothing happens when the check matches, so these blocks add nothing and mislead anyone reading them into thinking JSON gets special handling. The response summary appends response.message() under the label "Method : ". In OkHttp that value is the HTTP reason phrase, not the request method, so the label is simply wrong.

The simplest fix is to delete the empty conditionals outright. I could fill them in with JSON pretty-printing instead. That would change what the log looks like, though, and the comment only says JSON is output as-is, which the code already does by falling through to the line loop. The label becomes "Message : ". The local variable called url holds the URL-decoded text of the whole log, not a URL, so I'm renaming it to decoded in both places. The try/catch fallback to the raw text stays as it is.

Other interceptors share the same wording problem, so I'm fixing them alongside. The sibling LoggingInterceptor in another module has the identical "Method : " label. JsonResponseInterceptor, FormResponseInterceptor and ApkRedirectInterceptor use the misspelled orignalBody, and ApkRedirectInterceptor also has progrssResponseBody. FormResponseInterceptor keeps a redundant newStr copy and logs its error under "JsonResponseInterceptor". DownloadRequest's serviceFileSize is really the server's file size. All of these are renames or message fixes with no change in logic. Any other copies of the old wording in files I haven't checked still need a look.

A test should confirm three things about the log text: it now contains "Message : " followed by the reason phrase and no longer contains "Method : "; JSON request and response bodies still appear line by line, unchanged; and a body with a stray '%' still logs the raw text instead of throwing. It should also confirm that the response body can still be read by the caller after logging, since peekBody is meant to keep it unread.